TNT placement handling goes wrong when several players are online. A lone player with others online seems to be punished again for each online player, and with several ops online the TNT is handed back more than once. Whether the placement is allowed can also depend on which player happens to be checked last. Each op should be told, the TNT returned once, and the punishment applied once.

Right now onBlockPlace wraps its whole body in a loop over every online player. For each player it cancels the TNT placement and runs the warning block, which probably also damages the placer and takes the TNT. If that player is an op, it uncancels, notifies them and adds a TNT back. So the punishment probably repeats once per online player, and every op adds another TNT. Because a later non-op iteration cancels the event again, the result also depends on player order. I will run the punishment once, before any loop, and loop over players only to notify ops. Inside that loop I give the TNT back only while event.isCancelled() is still true, then call setCancelled(false). That way the first op returns the item and later ops only get the message.

The fire and lava listeners use the same per-op give-back, so they need the same isCancelled guard. Tests should check three things. A non-op with another non-op online is damaged only once. Two ops each get the message while the placer still ends up with exactly 1 TNT. The placement goes through even when a non-op joined after the ops.